The play-all header at the top of the daily recommendations list is built against types and helpers that do not line up with the Compose layout API the rest of the code uses. Row alignment, measure policies, composition locals, node setters, the circle background, the play icon and the title's weight all go through unclear names. Some declarations cannot even hold the values they are given, such as a Modifier stored in a colour-token variable. The header should compile and be expressed in standard Compose terms. It must keep the same look: a padded full-width row, a tinted circular play icon, the "play all" title and the count.

Today PlayAllHeader.invoke emits a Row holding a Box with an icon, a Spacer, and then the title and count texts. It does this by hand, with the usual node sequence: start a reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier. Almost every type in that sequence has an unclear name. VerticalSpec and TextColorSpec.rowAlignment stand for the vertical alignment. RowPolicy and LayoutPolicy stand for what rowMeasurePolicy and maybeCachedBoxMeasurePolicy return. LocalMap is the composition local map, NodeFactory is the node constructor and LambdaSeed is the setters. ComposeScreens.rememberModifierScope materializes the modifier, and ComposeCompanion.instance is touched for its class. A few of these do not even type-check. `ColorTokens empty = Modifier.Companion` stores a Modifier in an unrelated type. The icon box's key hash goes through StringFormat.setValues, not the ComposeNodes.set call that the outer row uses for the same setter.

The root cause is that the file speaks a vocabulary of its own, not the Compose API. The fix is to name each thing by what it is. The vertical alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(), and the box alignment becomes Alignment.Companion.getCenter(). The policies become MeasurePolicy, and the arrangement becomes Arrangement.INSTANCE.getStart(). The local map becomes CompositionLocalMap, and materializing goes through ComposedModifierKt.materializeModifier. The constructor becomes Function0 and the four setters Function2. The full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The circle becomes RoundedCornerShapeKt.getCircleShape(), and the icon becomes PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). The title's weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). The sibling screens (DailyHeroSection, DailyRecommendationScreen) get the same treatment, so the daily page ends up consistent.

I keep the project's own thin helpers where they already match, namely Modifiers.padding, Modifiers.size, Modifiers.width, Colors.withAlpha and ComposeNodes.set/reconcile. Rewriting the whole body as idiomatic Row/Box calls is tempting, but it would change group and key structure. It would also drift from how the neighbouring files are written, so I stay with the explicit node sequence and only fix its types and callees. The background goes through Modifiers.background and not the comment-screen helper, which had no business here. The icon draw goes through IconBridge.Icon with the same arguments and flags as before.

Every value has to stay put. That means horizontal padding 16 with defaults mask 2 and row flags 48. It also means the 28 icon box with the accent at 0.14 alpha on a circle, the 18 icon in the full accent with flags 432, a 10 spacer, and the weight 1 with fill that pushes the count to the end. The shouldExecute guard on the low bits of changed stays exactly as it is. For the icon box, the key-hash write should mirror the row's, so the setter receives the integer hash, boxed as for the row.

Further down, the title text still uses Units.sp(15), FontWeight bold and this.textColor unchanged. I should check that the weight modifier is actually passed to the title's Text call now that it is a real Modifier, not a separate spec object. I also need to confirm that IconBridge and the Modifiers.background overload exist with these parameter orders. The new imports must resolve against the Compose versions on the classpath, including material-icons for PlayArrow.

Testing starts with the module compiling. A Compose UI test should then render the header and assert a few things. The row fills the width. The icon box measures 28 with an 18 icon centred in it. The "play all" string shows, and the count text sits at the row's trailing edge. A screenshot comparison against the current appearance would catch any accidental change to colour, alpha or spacing.